In the test host, looking up a view by id or text sometimes returns one that sits underneath what the user actually sees. For example, when a details screen is shown over the list it came from, the lookup can find the list's recycler_view or button instead. Lookups should prefer the view drawn on top, so details-screen tests act on the visible screen.

Right now `views()` walks each root depth-first, parent before children, and visits children in index order. `find()` reverses `roots()` so that dialogs come first, but inside a single root the earliest matching view wins. In a ViewGroup, later children are drawn over earlier ones. So when a fragment is layered on top of another in the same container, an id that appears in both, such as the recycler_view, probably resolves to the hidden one. The details tests need the spinner and the episode recycler_view of the top screen.

I'll give `views()` an optional `topFirst` flag that reverses the child order at every level, and pass it only from `find()`. `texts()` keeps the old draw order, so anything that depends on its ordering is unaffected. I won't just reverse the flattened list. That would put children ahead of their parents and change which ancestor matches, while per-group reversal keeps parents first. Invisible subtrees are still skipped. A test should open a details screen over a list and check that `find("recycler_view")` returns the details screen's own list.